The permission manager's API has been consolidated under one set of names, and this permission status tracker still uses the old names for registering a callback, getting the device's required permissions and checking whether a permission is granted. The tracker needs to use the current API so it builds again and keeps reporting the same per-permission "Accepted"/"Denied" analytics dimensions.

The tracker registers itself as a permission callback on the `PermissionRequestManager` and reports the current state right away. For each report it builds the full-access set: the device's mandatory permissions, plus contacts or contacts-and-SMS depending on `apiConfigManager.isTablet()`, plus the audio permissions, plus `MANAGE_EXTERNAL_STORAGE` on R and later. For each permission it sets a `Permission-$permission` dimension. On R+ all-files access comes from `Environment.isExternalStorageManager()`, and everything else is asked of the manager. The manager now exposes `addCallback`, `requiredPermissions` and `isPermissionGranted`, and the old calls no longer match. Other callers move the same way: the data-usage view model swaps `mandatoryPermissions` for `requiredPermissions`.

So this is a straight rename with no change in behaviour. The one risk is the permission list. `permissionsMandatoryByDeviceType` and `mandatoryPermissions` both seem to map to `requiredPermissions`, so I still need to check that it stays device-type dependent. If it doesn't, the tracked set would quietly change on some devices. A test should pin down that `register` adds the callback and reports immediately. It should also check that tablets leave out SMS, that `MANAGE_EXTERNAL_STORAGE` is included and read from the storage-manager state only on R+, and that each dimension gets the right value.